The app shows popups through several inconsistent entry points. PopupLauncher, PopupPresenter and PopupHelper each have their own show variants, and builders are configured in different ways. The device filter popup and the other popup call sites should use one consistent way of creating and showing a popup, so that popup behaviour is uniform and easier to maintain.

Right now DeviceFilterClickListener collects the filter items in a ConcurrentArrayMap. Each status starts checked when the current filter contains it. The listener then builds the popup and hands it to PopupLauncher.show together with the control as anchor. The showing flag guards against a second popup until dismissPopup clears it. Other screens reach popups through PopupPresenter.show or PopupHelper.showAtAnchor/show. I'm moving all of them to the single factory entry point. For a view-anchored popup that is PopupFactory.createForView(anchor, options, extra). The template case in AddItemHolder uses PopupFactory.createDefault.

Here the call becomes createForView with the same arguments, and the result is still assigned to control.popup. The item map becomes a ConcurrentDoubleLinkedHashMap. The popup should probably list statuses in the order of control.allStatuses, and a linked map keeps insertion order, while it is unclear whether the array map did. The callers in the other files change alongside this one. They rename setListener to setOnItemSelectedListener, replace forItems with forList, and adjust the build() result type to Popup.Options. A test should check that the statuses appear in allStatuses order with the correct checked state, and that a second click while the popup is showing opens nothing.